The ad listener and the page thumbnail adapter pass raw numbers like -1, 0 and 8 to layout and visibility calls. Comments are needed to explain what they mean. Readers should see the intent directly from the named Android constants, with behaviour left exactly as it is.

In ConversionsAdListener, the native ad view is added to nativeAdFrame with a ViewGroup.LayoutParams built from -1 and 800. On failure, nativeAdMainContainer gets setVisibility(8). The comments above each call say -1 is MATCH_PARENT and 8 is View.GONE, so the code only makes sense with that note beside it. PageThumbAdapter has the same problem with selectionMark, which switches between 0 and 8. I'll use ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. Those constants hold the same values, so nothing changes at runtime.

I'm keeping 800 as a literal because it is a real pixel height with no framework name. Converting it to dp would change behaviour, and that belongs in a separate task. The adapter needs an android.view.View import. The listener file probably needs one too if it doesn't already import View, so I should check. Other files likely hold similar literals and should get the same treatment. No new test is needed beyond confirming that visibility and layout results stay the same.